In the task approval dialog, the mark picker and the status picker open as action sheets with standard-height rows, positioned relative to the tapped icon. Other task dialogs in the app are being moved to taller rows and a drop-down that anchors under the icon, so this dialog now looks and behaves differently from its siblings. I want both pickers here to match: taller, easier-to-tap rows and the same drop-down placement. The choices, the selection behaviour and the horizontal nudge of each picker should stay as they are.

Right now the mark menu gets six items and the status menu three, each added with `addItem(item, true)` on an `ActionSheetDialog(activity, 1, true)`. In `onClick`, the status chooser opens with `showAtView(view, true, -225)` and `img_choose_danh_gia_persion_approve` opens with `showAtView(view, true, -215)`. Nothing is functionally broken. The gap is presentation: the row height and placement differ from what `TaskApproveDialog`, the `TaskUpdateDialog` variants and `ApproveRejectMenuListener` are switching to.

I'll use the tall-row add (`addItemTall`) and the drop-down placement (`showAsDropDownAt`) at each call site. I'm not changing `addItem` or `showAtView` themselves, because other callers may still rely on the default look. Opting in per call site keeps the change contained and matches how the sibling dialogs are being updated. I'll keep the `true` flag on every item and the -225 and -215 offsets, and still need to look at whether those offsets land correctly under drop-down anchoring. The comment above the first show call names `showAtView`, so it has to be reworded. That comment calls the values horizontal, while the sibling dialog's comment calls its offset vertical, so the wording needs a check too.

Untouched are the null checks before showing, the `ic_check`/`ic_uncheck` icons, and the `MarkSelectListener`/`StatusSelectListener2` wiring. To verify, I'll open each picker and confirm:
- the rows are taller;
- the sheet drops from the tapped icon at the same horizontal shift;
- picking an item still fires the listener and moves the check mark.